The Baidu push receiver uses short, unclear names for two things it relies on: the check that decides whether the app is in the background, and the scheduler that alarm processing is handed to. Nobody reading the receiver can tell from these calls what they do. That makes the alarm-notification path hard to review and easy to break. Related view models have the same problem with toast, event-bus and scheduler calls. I want these calls to use the libraries' readable public names, with the same behaviour: a notification only when the app is in the background, and processing on the Android main thread.

Right now the receiver parses the incoming message with Gson into a BaiduAlarmBean. It then runs processBaiduMessage inside an Observable.just(1) that observes on a_2.a(). In three places, after an RSAlarmInfo is stored through AlarmInfoRepostiory, it calls sendCustomNotification and advances noticeIndex only when !d.d() holds. The inline comment "app is Background" is the only hint of what d.d() means. The existing comment on the observeOn call just repeats the opaque scheduler name. A reader has no way to confirm that the right scheduler or the right foreground test is being used.

The fix is to call these through the names the libraries publish. The foreground check becomes AppUtils.isAppForeground() from the blankj utilcode package. The scheduler becomes AndroidSchedulers.mainThread(), and I update the comment to name it too. I could have left the calls as they are and only added comments. That still leaves the identifiers unreadable, and it does nothing for the neighbouring view models. Those have the same pattern: ToastUtils.a and ToastUtils.e, EventBus.a().d, and Schedulers.b() and Schedulers.d(). They should move to showShort, getDefault().post, io() and newThread() in the same pass, so the codebase is consistent. I need to check that each mapping matches what the current call really does. This matters most for the schedulers, where picking the wrong one would quietly move work between threads. The imports change to match, and nothing else in the receiver's control flow changes.

The edge cases stay where they are. A JsonSyntaxException is still caught around the parse. A null bean from empty input is still dropped inside processBaiduMessage. Exceptions thrown inside the subscribe lambda are still outside that catch, as the comment notes. noticeIndex handling and its wrap-around are not touched, and I am not changing behaviour in this pass.

A test should pin down three things. First, with the app in the background, each of the three alarm branches stores the alarm, calls sendCustomNotification, and increments noticeIndex. Second, in the foreground it stores the alarm but sends nothing. Third, processBaiduMessage runs on the main thread. The project should also be built after the change to confirm that every old short name in the other files has been replaced.